The generated-style binding classes look up child views through a helper that goes by different method names in different places. Some bindings call one lookup method and others call a differently named one, though they do the same job. This makes the bindings harder to read and to compare with the usual Android view binding code, and it invites drift between two helpers that should be one. All binding classes, including the premium dialog binding, should use a single, consistently named child-view lookup. Binding behaviour, including which view ID is reported as missing, must not change.

PremiumDialogBinding.bind checks each expected child with ViewLookup.findView(i, view), nesting one null check per view and setting `i` to the ID before each lookup, so the final throw names the first ID not found. MainScreenBinding does the same with findView. ScanFragmentBinding, though, calls ViewLookup.findChild. WatermarkDialogBinding calls the helper by its fully qualified name, app.billing.ViewLookup.findView. These are two method names for the same "find this ID under this root, or return null" operation. That is the whole problem: the naming is inconsistent and differs from the familiar view binding form.

I plan to route every binding through one method, ViewBindings.findChildViewById, in the app.billing package. That name matches what readers of Android view binding code expect. The other option, keeping ViewLookup and making its two methods agree, would still leave a name nobody recognises. Keeping old names as aliases would preserve the split I want gone, so every call site moves. In PremiumDialogBinding this means changing the import and each lookup call. The casts, the order of checks and the `i` bookkeeping stay exactly as they are.

The argument order needs care: these call sites pass the ID first and the root second. The new method has to take them in that same order, or every lookup would silently search for the wrong thing. Some IDs here come from library R classes, com.applovin.mediation.R.id.layout and com.applovin.sdk.R.id.start, and they are still searched inside this view. The new helper must treat them exactly like app IDs. The root casts, ConstraintLayout here and CardView in the watermark dialog, are untouched. So a layout with a different root still fails the same way. WatermarkDialogBinding needs its fully qualified references updated rather than an import. I still need to check that the helper class itself gets the new name and method. I also need to confirm nothing else in the project still refers to ViewLookup before retiring it.

A test should inflate or build a view tree holding every expected ID and check that bind returns a binding whose kept fields are the right views. It should also remove one child at a time and check that the exception names that child's ID, the first missing one in lookup order. Running the same cases against the main screen, scan fragment and watermark bindings would confirm that the rename changed no behaviour.